A second splash request made while an earlier splash is still busy and a rewarded video is on screen must not be refused. It should end in a successful open. Nothing guards this case today, so a later change could quietly start dropping splashes during video playback.

The existing splash tests in SplashTest cover things like an empty placement failing and freeing the splash. None of them mix splash requests with a rewarded video. The scenario I care about is this: a video is loaded and becomes ready, a first splash is opened, the video is opened, and then a second splash request arrives for the same placement. The agent probably tracks splash state and video state separately. I still need to check how `openSplash` decides to refuse when a splash is busy, and whether an open video changes that decision. I'm not touching production code here. The goal is to pin the intended behaviour so it can't regress unnoticed.

The test uses the existing helpers. It calls `loadVideo` and then `play(1500)` so the video has time to load. Next it opens the first splash, opens the video, and opens a second splash with its own `ADParam`. After `play(500)` it asserts that the second param's status is `OPEN_SUCCESS`. Checking the second request's status, and not the first, is what shows the request wasn't refused while the video was up.